The Facebook login click listener builds its PKCE code verifier through helper classes whose names (bf.p_2, bf.m_2, of.c_2) say nothing about what they do. Anyone reading or changing the alphabet, the join or the permission-set copy has to guess what each call means and in what order its arguments go. I want this code to use the Kotlin standard library's named range and collection operations, as the other app classes are now doing. Behaviour must stay exactly the same: the same 66-character alphabet, verifier lengths of 43 to 128, and the same request.

Today the listener picks a verifier length at random from an IntRange of 43 to 128. It then builds an alphabet from two ranges made with of.c_2 for 'a'..'z' and 'A'..'Z'. It joins them with either bf.p_2.F0 or two bf.m_2.w0 calls, adds the digits with F0 again, and appends '-', '.', '_' and '~' one at a time with E0. After drawing characters with SecureRandom, it joins them with p_2.C0 and a default mask of 62, and copies the permission set with p_2.P0. None of these names shows its meaning. Only the comments tell me the intended result: lower-case letters, then upper-case letters, digits, and the four symbols, 66 characters in all.

The fix is to use the library's own names: CharRange for the ranges, CollectionsKt.plus for joining lists and adding single characters, CollectionsKt.addAll for the branch that fills the list, joinToString for the verifier string, and toSet for the permission copy. The other classes moving in the same direction use Intrinsics, LazyKt and CollectionsKt.emptyList. Following that pattern is better than wrapping the unclear helpers in local methods with readable names, because a local wrapper would still hide what runs underneath.

Argument order is the main risk. The old F0 took the range being appended first and the existing collection second. The comments say lower-case letters come before upper-case, and letters come before digits. So in the new calls the receiver has to be the earlier part: lowerCaseRange plus upperCaseRange, then letters plus the digit range. The character appends work the same way, with the growing list first and the character second. The set of allowed characters would survive a swapped order, but its indexing would not, and the order is what the comments describe.

Types shift a little. CollectionsKt.plus is declared to return List, so the lettersAndDigits through allowedChars locals become List. That is fine, since only get and size are used afterwards. In the Collection branch, letters is still declared as ArrayList, so I cast the result of plus. That is probably safe, because the Collection overload builds an ArrayList, but I should check it. CharRange is probably not a Collection, so the else branch, which fills a fresh ArrayList with addAll, is likely the one that runs. The comments say both branches give the same list, so I keep both.

For joinToString called from Java, I have to pass every argument: an empty separator, empty prefix and postfix, a limit of -1 so nothing is cut short, the "..." truncation marker (which a limit of -1 never uses), and a null transform. That should match what C0 did with its default mask, giving plain concatenation. The new imports are CharRange, CollectionsKt and java.util.List, and the bf imports go away. Other files in the project may still use the old helpers, so I should look before assuming those helpers can be removed.

A test should check the following. The allowed alphabet has exactly 66 characters, in the order lower, upper, digits, '-', '.', '_', '~'. Every generated verifier is between 43 and 128 characters long and uses only that alphabet. The verifier has no separators or truncation marker. The permission set passed on equals the input set. A further check is that the code challenge step downstream still receives the same verifier string it would have received before.